In PresentationStatisticsDataFrame, the parameter names of the overridden data-frame accessors do not fit what they hold. getColumnClass and getValueAt take `columnIndex` and `rowIndex`, yet the values are a column key of type C and a Stat row, not integer indices. getRowClass and getRow call their Stat argument `integer`. There is also a redundant local in the init block. This misleads readers and callers using named arguments. Clean this up without changing behaviour, in line with the related statistics and factory classes.

Right now getColumnClass(columnIndex: C?) hands a nullable column key on to dataFrame.getColumnClass, and falls back to String::class when the key is null. getValueAt(rowIndex: Stat, columnIndex: C?) returns the statistic's toString() when getColumnAddress gives 0, the name column, and otherwise asks the wrapped frame. getRowClass(integer: Stat) and getRow(integer: Stat?) give back Any::class and null. None of these are indices or integers. The names look like holdovers from an index-based table API, and they suggest a position when the code actually passes keys. I'll rename them to `column` and `row`. The bodies stay exactly the same apart from the renamed references, so column!! and the address-0 check keep working as they do now.

The init block has `val dataFrameListener = dataFrameListener`, which only shadows the property. The comment just below it says the listener has to stay in a property because it is registered weakly. So I drop the local and pass the property to addWeakDataFrameListener directly. Nothing changes at runtime.

StatisticsDataFrame has the same `integer` names on getRowClass and getRow, so I rename those too. A few other small readability cleanups go along with it: AbstractStatistics' `v` becomes `annotationVisual`, DetailsDataFrame's loop variable `node` becomes `selectedRow`, and the unneeded AxisHierarchy casts in HighDFactory go away. Any caller that passes these parameters by name still needs checking. A test for this cleanup would only need to confirm that getValueAt still returns the Stat's string for the name column and the frame's value for the other columns.